The OLAP transformation rules look up query nodes by raw integer type codes. They pass values such as 1002, 1010, 1016 and 1029 to getAncestorOfType and getDescendantsOfType. Elsewhere in the same classes, node types are already compared through the named OLAPNodeTypeEnum values. The bare numbers hide which node kind each search targets, so a reader has to look up the code or trust a nearby comment. They would also silently go stale if the enum values were ever renumbered. These lookups should name the node types they mean, and the transformations should behave exactly as they do now.

In MergePropertyCogMDXInConditions, several tree searches pass literal integers. The CogMDXIn descendants of the filter node are found with 1029. The properties check on the filter's comparison uses 1016, and so does the later scan of the merged filter's properties. The enclosing MDXQuery is found with getAncestorOfType(1002), and the candidate detail filters are gathered with 1010. The class already compares node types through named constants elsewhere. The sibling transformations do the same, for example with OLAPNodeTypeEnum.TNODE_MDF_ON_SINGLE_HIERARCHY. So the literals are inconsistent with the rest of the code, not a missing facility.

The problem is readability and drift. A comment such as "(type 1016)", or a variable name such as cogMDXPropertiesInMergedFilter, is all that says 1016 means a properties node. If the enum's numbering ever changed, these call sites would quietly search for the wrong node kind instead of failing to compile. I want each call to name its node type: COGMDX_IN, COGMDX_PROPERTIES, MDX_QUERY and COGMDX_DETAILFILTER.

I could define private static finals in each class, or a small helper that wraps the lookups. Both would just duplicate what OLAPNodeTypeEnum already provides and add another mapping to maintain. Referencing the enum constants directly keeps a single source of truth and matches how getType comparisons are already written. I will not change how the searches work: the boolean second argument stays the same at each call, and so do the casts to MDXQuery and the null handling. The comment that mentions "type 1016" can probably be reworded to drop the number, but that is cosmetic.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I should check that in the enum rather than trust the names. The same substitution belongs in the other transformations that repeat these lookups: ValidateDFsWithRMFunctions and WrapRelativeMemberInSet, including their rmFnTypes arrays, plus MergeValueDetailFilters and DropDuplicateDetailFilter. The arrays matter most, because their eleven and three codes are easy to mismatch with the named function types. Other literal usages across the project probably need a search as well.

Since behaviour should not change, the existing transformation tests are the main guard, and they should pass untouched. A useful extra test would assert that each OLAPNodeTypeEnum constant now used here equals its former literal. That pins 1002, 1010, 1016 and 1029, plus the relative-member function codes, so that a future renumbering is noticed on purpose.